The refresh callback that list screens implement for pull-to-refresh is named `updateBackVisibility`, but it actually reloads the list. Pull-down, retry, resume and result handlers all call it under that name. The name misleads anyone reading or implementing the callback, and at least two comments already describe it wrongly. I want it renamed so it says it refreshes the data.

In `CommonListActivity`, the method named `updateBackVisibility` overrides the `PullDownCallback` member of that name. Its own comments describe reload work. It shows the empty-list state only on the first load and otherwise keeps the old rows visible until the response arrives. The activity calls it from resume when `loadOnStart` is set and either no load is running or `refreshOnResume` asks for it, at the end of setup when `loadOnStart` is true, and from `onActivityResult` for codes 1007 and 1013 when the result is `RESULT_OK`. The name doesn't match any of this. The cause is that the interface method was given a wrong name, and every implementer inherited it.

I'm renaming the interface method to `onRefresh`, which pairs with `onLoadMore`, instead of just adding a comment. The rename touches the interface, `PullDownListView`'s pull trigger, `TabHomeActivity`, `PriceManageActivity`, the tab-switch path in `CommonTabViewActivity`, the value callbacks, and the click listeners. I'm also fixing the two listener Javadocs that say "back button's visibility". Behaviour must not change: every call site and condition stays the same. So the real check is that the project compiles with no leftover reference to the old name, and that pull-down, retry and resume still reload as before.